The device click handler reads `deviceId`, `deviceName` and `productKey` straight off the device info object. Those fields are becoming private behind accessors. Toggling a pin and deleting a device should keep working, with the same identifiers as today.

Right now `DeviceClickAction` picks a branch on `switching_field`. In case 0 it sends a `TogglePin` built from `deviceInfo.deviceId`. In every other case it sends a `DeleteDevice` built from `deviceInfo.deviceName` and `deviceInfo.productKey`. The comments note that deletion uses the name and product key, not the id, and that the values are read when the action runs, not when it is built. Since the device info type is moving to accessors, the direct field reads here have to become `getId()`, `getDeviceName()` and `getProductKey()`.

The getters are called at the same point the fields were read, so the read-when-run behavior holds, provided the getters just return the backing fields. That still needs a look, and so does whether `getId()` really returns what `deviceId` held. Other places that read these fields directly probably need the same treatment. A test should check that the toggle action carries the id and the delete action carries the name and product key. It should also check that values changed after construction still show up when the action runs.